The heap-graph code refers to the sampler/filter interface, its methods and the metrics recorder by names that no longer match what the project and the hppc/shark libraries provide, so it fails to build. It should compile and behave the same against the current names.

SimpleHeapGraphImpl takes a FilterBucket and passes it to SimpleHprofReader and SimpleHprofDataTrimmer.trim. Its filteredArrayCounts and trimmedRanges properties delegate to the bucket's filteredArrayCounts() and trimmedRanges(). After trimming it logs instances_count_trim through MetricsRecorder.recordMetric. The interface is now ObjectSampler. Its methods are objectArrayCounts(), classInstanceCounts() and applyClassSizes() in place of prepare(). The recorder method is now record. Both NoOpFilterBucket and TrimmingFilterBucket already implement ObjectSampler with those names, so this class must follow.

I keep the HeapGraph overrides and the filterBucket field name as they are, so callers of HeapGraph and the existing wiring stay untouched. Only the declared type, the delegate calls and the recorder call change. classInstanceCounts has the same Map<Int, Pair<Int, Int>> type that trimmedRanges had, and both implementations return an empty map, so the mapping is type-correct. SimpleHprofReader and SimpleHprofDataTrimmer probably also need to accept ObjectSampler; I still need to check. A test should check two things. With NoOpFilterBucket, both maps are empty. With TrimmingFilterBucket, an array of exactly 512 elements is left unrecorded. A 2000-element array with size 100 keeps 500 elements and records 400.